A fresh CSS background always reports a tile mode, even when the stylesheet never gave one, so "not specified" cannot be told apart from an explicit choice. An unset tile mode should stay unset, while bitmap backgrounds still render with the default tiling.

Right now the `CSSBackground` constructor assigns `TILE_MODE_DEFAULT_VALUE` to `tileMode`. From then on the field is never null unless something clears it. That means any code asking whether a tile mode was declared sees a value every time, probably breaking merging or cascading of background properties. The apply step also guards on `tileMode != null` together with the `BitmapDrawable` check, so a null tile mode skips tiling entirely. If I only drop the constructor assignment, bitmap backgrounds without a declared tile mode would lose their default tiling.

So I will stop seeding the field in the constructor and keep null as "unset". I will resolve the default only at the point of use: the switch falls back to `TILE_MODE_DEFAULT_VALUE` when `tileMode` is null. The outer condition then becomes just the `BitmapDrawable` check. `ColorDrawable` and other non-bitmap drawables stay untouched, as before. One behavioural shift is that a null tile mode on a bitmap now gets default tiling instead of none, which is the intent.

Tests should pin down four things. A new instance has a null `tileMode`. Applying it to a bitmap drawable produces the default tile mode. An explicitly set mode is honoured. A color drawable is unaffected.